The parameter of SetImageResourceSet in nvkImageFader2 is called ImageUrlSet, yet it takes Android resource ids, not URLs. An inline comment is the only thing that explains this. The parameter should carry a name that says it holds resource ids, so callers and readers are not misled.

SetImageResourceSet takes an int array and stores it in ImageResourceSet. It resets showingIndex to 0 and showingfront to false. If the array is not null, it loads the first element into viewBack with setImageResource when the length is at least 1. It loads the second element into viewFront when the length is at least 2. All of these are resource ids, but the parameter is named ImageUrlSet, and a comment has to say that it "holds resource ids despite its name." I'll rename the parameter to resourceIds so the name itself says this, and I'll drop the comment.

This is purely a rename inside the method. Java parameter names are not part of the call signature, so no caller has to change. The null and length checks keep the same bounds. The second branch already reads from ImageResourceSet, which now holds the same array, so I can leave it as it is. Behaviour does not change, so there is nothing new for a test to cover. An existing check that one or two ids land in viewBack and viewFront would still hold.